In the guide screen, audio playback can get stuck in a loading state. If the audio fails to load, or the player is released, the loading animation keeps spinning and the screen still treats the audio as loading. Playback may then not start again cleanly. Separately, tapping the "want to go" plan button several times on a label sends repeated add-plan requests and adds the label to the spectrogram more than once. After an error or release, the screen should show no loading state. A plan that is already added should ignore further taps.

The media callback's onError in BaseGuideActivity calls super and then shows a WarningDialog whose buttons do nothing. It never clears isLoading and never stops the loading animation. The release path does reset isPrepared, so the next playOrPause goes through play() and reloads the URL. It also releases and nulls mediaManager, but it likewise leaves isLoading and the animation alone. A stale isLoading is probably what other code checks before it allows playback to start or the animation to show. So I clear isLoading and call stopLoadingPlayAnimal() in both places. The release case is covered too, because a release in the middle of loading would otherwise leave the spinner running. QAPointDetailActivity has the same kind of error gap: it never resets mediaIsInit or re-enables the play button in onError. I keep the two screens consistent.

There are two label-operation click handlers. Each checks only that guideInfo.getData() is non-empty, then calls addPlan, sets planIsAdd to true, and adds mRearkTagInfo to the spectrogram at once. Repeated taps re-run all of that. I could disable the button instead, but the plan flag already exists, and the button only changes when addPlan succeeds. Checking !guideInfo.planIsAdd() in both handlers is the smallest change that stops duplicate requests and labels. One edge case: a failed addPlan still leaves planIsAdd true, so the user cannot retry. Whether that needs rollback is worth a look.

Tests should pin down three things. After onError, isLoading is false and no loading animation runs. After release, the same holds and the next play reloads. A second tap on an added plan makes no request and adds no label.